If the lunar cycle configuration is shortened, a world saved with a cycle position beyond the new length breaks the scheduler. Indexing CYCLE fails on every tick, so lunar events stop. A saved out-of-range position should wrap into the current cycle so events keep firing.

LunarCycleData.load reads cycle_position with no range check. LunarCycleScheduler's catch-up loop then uses that value directly as an index into LunarCycleConfig.CYCLE. A save written while the cycle was longer can hold a position past the end. The lookup throws, and because nextEventDay never advances, it throws again on every tick. I could clamp or reset the position at load time. But load has no natural place to know the cycle length, and resetting would lose the player's place. Wrapping with position modulo CYCLE.size() at the lookup keeps the rotation going and needs only one change. I'll update the comment in load to say the scheduler now wraps the value. A negative saved value would still fail and probably needs a look.

For the test, I'll reuse the existing LunarTest setup. It writes a save with cycle_position 7 and next_event_day 3000, loads it into the store, and advances to day 3000. The test then asserts that the forecast event for that day is CYCLE.get(2), which pins down the wrap for the current cycle length.